The library's display sheet has no working controls for how the library looks or is ordered. Asking the sheet's content for its layout, sort-mode or sort-direction rows lands in the fallback that throws "ReaderKeyGuideContent kind N", so these options cannot be offered. Users should be able to choose a layout (紧凑网格, 松散网格, 仅封面, 列表), a sort mode (默认, 名称, 添加时间, 阅读进度) and a direction (升序 or 降序). The current choice should show as selected, and a tap should switch it at once and save it so it survives a restart.

ReaderKeyGuideContent is a Function3 that switches on this.kind. Every case already present follows one pattern: check composer.shouldExecute with the changed flags, draw the body, or call skipToGroupEnd otherwise, then return Unit.INSTANCE. Any kind without a case reaches the default branch, which throws IllegalArgumentException with the kind in the message. The comment there says kinds 4–7 are not created yet. The display sheet needs three new bodies, so I add cases 4, 5 and 6 in the same shape. Kind 7 keeps falling through to the throw.

Case 4 is the layout row. I iterate a fixed list of four labels and use each label's index as the stored value. An item is selected when LibraryHelpers.getColumnCount(this.setting) equals that index, and its click is a MultiActionRunnable built with the index, prefs and setting. Because the index is what gets compared and saved, the label order has to match the stored layout values, and I note that in a comment. I keep the index-overflow guard that forEachIndexed-style loops carry, even though four items will never overflow.

Case 5 is the sort mode. I add a ReaderMode enum in declaration order NATURAL, NAME, DATE_ADDED, PROGRESS, with a label for each and an ENTRIES list, plus a load that falls back to NATURAL when nothing is stored. The enum is named ReaderMode, but BookListLoader probably calls the same concept SortMode, so the two need to agree. A chip is selected when setting.getValue() is the same instance as the mode. Its click is a new ChangeCallback of kind 13, which sets the state and writes mode.name under "library_sort_mode". Storing the name and not the ordinal means reordering the enum later will not silently change a saved choice. The chip's text comes from DispatchLambda4. That class currently only renders the delete-folder message, so I widen it to take a kind and an Any? value: kind 13 renders ReaderMode.label and the folder text stays as before.

Case 6 is the direction, a boolean. I draw two items. The first is selected when the setting is true and the second exactly when it is false, so they can never both be lit or both be dark. Their clicks are ClickAction2 with kinds 4 and 5. Their labels come from GroupUpdater.ENABLED_LABEL and DISABLED_LABEL, which show 升序 and 降序. The second item reads setting.getValue() again rather than reusing the first read. Within one composition both reads give the same value, so that is fine.

For remembering, every click object is rebuilt only when its keys change or the slot is empty. In the loops the key is the index or ordinal together with prefs. I combine composer.changed calls with the non-short-circuit `|` so both calls always run and the composer's slot usage stays the same from one recomposition to the next. With `||`, a true first result would skip the second call and shift the slots. Each item also calls rememberedValue once in a fixed order, so every option's action stays tied to its own position. The 384/4088 flags passed to MenuButton.selectableItem match the existing calls.

Tests should cover several things. Each layout chip should store its own index, and the chip matching the stored value should be selected. Each sort chip should write its enum name under "library_sort_mode", and load should return NATURAL when the key is missing or holds an unknown name. The two direction items should always show opposite states and flip the boolean. DispatchLambda4 should still render the folder text for kind 6. Kind 7 should still throw IllegalArgumentException.